Stabilise the splash screen's error and navigation paths. Today a server error whose description is missing crashes the app, and the delayed switch to the main screen still fires after the user has left the splash. Also, "Retry" on the "Нет соединения с интернет" message should repeat the same access check that failed. The splash must never crash on these paths.

Three things need fixing. First, `navigate()` posts to a main-looper `Handler` with a 2000 ms delay and then calls `findNavController().setGraph(SplashNavActions.mainScreen)`. Nothing cancels that post. If the view is destroyed within those two seconds, the callback still runs against a fragment that may be detached and can crash. The fix I'll use is to run a coroutine on `viewLifecycleOwner.lifecycleScope` that waits with `delay(2000)` and then sets the graph. The scope cancels itself when the view goes away, and the 2000 ms wait stays the same. `delay` is already imported, so I only add `launch` and drop the `Handler`/`Looper` imports. One catch is that `viewLifecycleOwner` throws if it is read before the view exists. `navigate()` is probably only called from view-bound observers, but I still need to check that.

Second, the error observer dereferences `it.description!!` whenever the message is not "Пользователь не найден". A null description therefore crashes instead of showing the error. I'll pass `it.description.orEmpty()` so the message still shows under `R.string.failure_server_error` with its retry. Third, the no-connection retry calls `getAccess()`. It should call `getOnlyAccess()`, which is probably the check that just failed, so the retry repeats that check rather than a different path. Tests should pin down three behaviours: no navigation after the view is destroyed, no crash on a null description, and that retry re-runs the original check.